Image loading in the review adapters and several other screens calls `centerCrop_2()` on Glide request builders. Profile pictures, product thumbnails and review photos should use Glide's standard `centerCrop()`, the same behaviour every screen expects. That way the code depends only on the normal Glide API and every call site behaves consistently. The method name and the chained calls around it should otherwise stay the same.

In ProductReviewRecyclerAdapter, `onBindViewHolder` loads three images with `asBitmap().centerCrop_2()`. The profile image goes through a `BitmapImageViewTarget` whose `onResourceReady` is overridden. The product image and the review image (when `getReviewImagePath()` is non-null) load straight into their ImageViews. I can't tell where `centerCrop_2` comes from or what it does beyond the name. The intent is clearly the ordinary center crop, so I'm switching each call to Glide's own `centerCrop()` and leaving the load source, `asBitmap()`, the target and the overridden callback untouched. Creating an alias or a wrapper would keep the unusual name alive, so I'm not doing that. I'll call the standard method directly everywhere instead.

This can't be done in one file. The same call appears in MyStoreReviewRecyclerAdapter, StoreReviewRecyclerAdapter, FreebieReceiveActivity, BaseFragment's `imageViewCircle`, ProductReviewListAdapter, BaseNavAppCompatActivity, SumMemberShipAdapter, BrandFragment (both the GIF and non-GIF branches) and MyPageActivity. Probably a few more files need it too, so I'll search the whole project for any leftover `centerCrop_2`. Some chains call `centerCrop()` where `asBitmap()` or `asGif()` isn't used, and that should still compile against Glide's builder types. A good check is that the project builds with no remaining references. After that, someone should look on screen to confirm the circular profile images and the cropped thumbnails render as they did before.